Saving unit choices loses selections when the chosen keys are not contiguous from zero. If only position 3 is checked, the saved string comes back without it. Any set of choices should read back exactly as it was saved, so the preferences survive a restart.

Right now setUnitChoices writes one character per position, looping i from 0 to choices.size()-1 and writing choices.get(i). But size() is the number of stored entries, not the highest key. A SparseBooleanArray holding only key 3 has size 1, so the loop writes a single '0' for key 0 and the true at 3 is dropped. Any sparse set of choices is truncated like this. getUnitChoices reads characters back by position, so the fix belongs on the write side.

I'll set the loop bound to the highest key plus one, using keyAt(size()-1), since the keys are kept sorted. Missing keys then come out as '0'. An empty array needs its own check, because keyAt on it would fail; in that case the length is 0 and an empty string is stored. A null choices still stores nothing. The test should store only key 3 as true and then assert that getUnitChoices returns true at index 3.